The change-password screen builds its network request with an opaque request class `h_2` and overrides a method named `s()` to supply headers. Nobody can tell what these do. The screen should use the standard Volley JSON request type and its named header override, so the code reads plainly and matches the rest of the app.

SaChangePasswordView currently imports `h_2` from `d.a.a.u`. It builds it with method `1`, the request URL, the JSON body, a success lambda and an error lambda. It overrides `s()` to return `AppUtils.getJsonHeaders()`. The constructor shape and the header override match Volley's `JsonObjectRequest` and its `getHeaders()` hook. So I can swap in `com.android.volley.toolbox.JsonObjectRequest` and rename the override to `getHeaders()`. The arguments, callbacks and header source stay as they are.

I am not adding a wrapper or a shared request helper. The other activities get the same one-for-one substitution: SaViewHomeWorksListView, SaUpdateRollNoOneView, ExeStudentRegistrationView and PsStudentDetailsView. Some of those also move from `f_2().i` to Gson's `fromJson`. Keeping every screen on one pattern matters more than restructuring any of them.

The renamed override needs care. If the Volley version on the classpath doesn't declare `getHeaders()`, or its signature differs, `@Override` should fail to compile rather than let the headers quietly go missing. A test should confirm that the request carries the JSON headers and is sent as a POST (method 1).